The login presenter's field holding the CallbackHolder is named loginModel, which misleads readers into thinking it is a model rather than a callback holder. CallbackHolder.setCallback also misspells its parameter, and a stray semicolon remains. This is a naming and readability cleanup that should not change behaviour.

In UserLoginPresenter, the private field loginModel is a CallbackHolder. It is passed into ReLoginCallback when an AccountLoginRequest is built in login, and initCallbacks registers a LoginResultListener on it through setCallback. Nothing about it is a model, so the name hides its role. In CallbackHolder itself, setCallback takes a parameter spelled calllback and assigns it to the field callback. I want to rename the field to callbackHolder and update both places that use it.

In setCallback, fixing the parameter name to callback makes it shadow the property, so the assignment has to use this.callback. A bare callback = callback would not compile, because it tries to reassign the read-only parameter. I also drop the trailing semicolon after the setCallback call in initCallbacks, since Kotlin doesn't need it. The login flow and listener behaviour stay the same. A test, if one is wanted, should only check that the listener set in initCallbacks still receives onSuccess and onFailed through ReLoginCallback.